The footmark room card adapter refers to the list-adapter base class, the load-more interface, and the image-loading types by short names like j_2, o6.e_2, k2.h_2, u2.g_2.a_2 and x2.b_2. From those names alone nobody can tell that the card is a quick-adapter row or that it builds image requests with a crossfade and rounded corners, which makes every review and fix slower. I want this adapter, and the other adapters and dialogs that use the same types, to refer to them by their real library names. What the cards show and how they load images must not change.

FootMarkItemAdapter extends j_2 and implements o6.e_2. Its constructor passes R.layout.home_item_footmark_item_view and the item list to the superclass. During binding it loads six images: the room category icon, the other category icon, three activity frame images taken from room_frame_url when that branch runs, and the room cover avatar. Each load gets a loader from k2.a_2.a(context), builds a u2.g_2.a_2 from the view's context, sets the path in field c, targets the view with d, and submits with a(builder.a()). The fifth load goes through ImageBinder.load instead. The avatar request also sets n to y2.a_2.a_3(100, 2), applies x2.b_2 with 12dp converted to pixels on all four corners, and sets common_placeholder_img through b.

Nothing here is broken at runtime. The problem is readability. The imports and type names do not say what they are, although the other adapters already import com.chad.library.adapter.base.viewholder.BaseViewHolder under its full name. A reader cannot tell that j_2 is BaseQuickAdapter, that o6.e_2 is the LoadMoreModule marker, that k2.a_2.a is Coil.imageLoader, or that x2.b_2 is a RoundedCornersTransformation. That hides intent in code that is mostly image requests.

I will rename the types only: BaseQuickAdapter, LoadMoreModule, coil.ImageLoader, coil.Coil.imageLoader, coil.request.ImageRequest.Builder, coil.transition.CrossfadeTransition.Factory and coil.transform.RoundedCornersTransformation. The member accesses stay as they are: builder.c, d, e, b, n and imageLoader.a. One option is to rewrite every load as an idiomatic call, or to send all six through ImageBinder.load, since one call site already uses it. Both would change the structure and could change ordering or options on the avatar request. This pass should be purely mechanical so it is easy to review and cannot change behaviour. Consolidation can come later.

The null handling stays the same. A room that is null still yields null icon paths, and those go to the loader unchanged. The cover is only thumbnailed when both room and cover_path are non-null. The frame branch still reads indices 0, 1 and 2 of room_frame_url. The crossfade arguments (100, 2) and the 12dp radius carry over exactly.

The rename has to be consistent across files, or the type hierarchy stops lining up. ManagerAdapter implements the same interface, and its addLoadMoreModule override has to take BaseQuickAdapter and return BaseLoadMoreModule. That means every class using j_2 or o6.e_2 changes in the same pass. FootMarkCreateAdapter also extends j_2, and WishGiftAdapter, RoomBgAdapter, SortMicAdapter and FirstChargeSuccessDialog all build these image requests. ManagerAdapter keeps extending g6.a_2, which I am not renaming now. ImageBinder.load's parameter types probably need the same update so the calls that hand it a builder and loader still compile; that needs a look. Any other references to these short names elsewhere in the project need checking as well.

A test should first confirm the project compiles with no leftover references to the old names. A binding test for FootMarkItemAdapter should then check several things. An item with a null room gives empty text, zero heat and null image paths without throwing. The avatar request carries a 100 crossfade, 12dp-equivalent rounded corners on all four sides, and the common_placeholder_img placeholder. The three frame images load into ivActivityFrame, ivActivityAnim and ivActivityAnimLeft in order. For ManagerAdapter, the test should check that addLoadMoreModule still returns a module bound to the adapter it was given.